The gradient theme screen no longer builds against the rest of the project. The listener interfaces it uses now live in a different package. Its receiver setup calls LocalBroadcastManager methods that do not exist. Its list is bound to a view id the layout no longer has.

Beyond building, a "refresh" broadcast should reload the gradient themes on the UI thread, so the list reflects the current state. Other code also needs to read the fragment's theme selection listener.

The screen should build, register and unregister its refresh receiver correctly, and show the themes in the layout's list.

Right now GradientThemeFragment imports ImageSourceListener and ThemeSelectionListener from app.image.listeners. ThemeFragment is moving them to the plain listeners package as well, since the old imports no longer resolve. In onStart it calls LocalBroadcastManager.register, and in its teardown it calls unregister. LocalBroadcastManager offers registerReceiver and unregisterReceiver instead, so neither call compiles. I'll switch both to the real names, keeping the same receiver, the same "refresh" IntentFilter and the same null guards. ThemeFragment needs the identical rename, so the two fragments stay consistent. That fragment's CONFIGURATION_CHANGED registration also gets a real DarkModeChangeReceiver instead of null.

The refresh receiver currently posts TaskRunnable with code 6 for this fragment on the UI thread. What the fragment wants on refresh is to run loadThemes again. I'll post MultiActionRunnable from app.tasks with code 7, which should dispatch to loadThemes. I'll update the comment so the code number and its meaning are stated together. I still need to check the runnable's switch to be sure that 7 really maps to loadThemes for this fragment type and not to some other action.

The themeListener field drops its private modifier. Probably that runnable, or another collaborator, needs to read the listener from outside the class. ThemeFragment opens up its binding, prefs and themeListener the same way.

In loadThemes the adapter is attached to binding.primaryList. The generated RecyclerHolderBinding now exposes the RecyclerView as rvMain, so the adapter has to go there.

The adapter is only built when themeListener is non-null; otherwise the activity finishes. That branch stays as it is. The broadcast can arrive after the view is gone, so it is worth checking that onReceive is not reached after unregistering.

A test should confirm three things. Sending "refresh" while the fragment is started reloads the themes into rvMain. Stopping the fragment unregisters the receiver without throwing. Registration is skipped cleanly when no receiver was created.